On the share-club-things screen, coming back to the activity after scrolling with load-more makes the list grow with a page it already shows, because the reload uses the current page offset instead of starting over. The pull-to-refresh and load-more spinners also never stop after a request finishes or fails. I want returning to the screen to show a fresh first page without duplicates, and the refresh indicators to always settle once loading is done.

Right now onResume calls getClubData(refreshNum) with whatever offset load-more last advanced to, and in the response handler only num == 0 creates a new clubList and binds a new adapter. Any other value appends to the existing list. So after paging, every resume re-fetches that later page and tacks it on again, which is where the duplicates come from. The simplest fix the code already points to is resetting refreshNum to 0 in onResume. That sends the reload down the existing fresh-list path instead of adding a separate "reload" branch. I'm also guarding the list and adapter creation with null checks alongside num == 0. If a non-zero page response arrives before any first page has built clubList or adapter, appending would otherwise hit a null.

Separately, neither onError nor onResponse ever calls finishRefresh or finishRefreshLoadMore on materialRefreshLayout. I'll call both in both callbacks, at the top of onResponse so they run even when the body is empty or parsing takes another branch. Calling both unconditionally is probably harmless when only one of them is active, but that's worth checking. A test should confirm three things. Resuming after several load-mores shows only the first page. A failed request stops the spinners. A later-page response with no prior list populates rather than crashes.